Several helpers this game media adapter relies on have unclear one-letter names: the image loader, the network check, the video tip dialog and its button callback. Reading the adapter, you cannot tell what it does without opening each helper. Those helpers are being given descriptive names across the project, so this adapter has to use the new names too, or it stops building. Its behaviour must not change: images load with the same placeholder, the play badge shows as before, and the off-Wi-Fi prompt still appears before a video opens.

Today the adapter loads type-1 media and the fallback case through GlideUtils.a with the view, the URL and R.mipmap.default_icon_5. When a video item is clicked, it checks BaseAppUtil.m(BaseApplication.e()). If that returns false, it opens a PlayVideoTipDialogUtil through a(...), and the listener's a() opens GameMediaResourceDetailActivity with the list, position and 1. None of these names says what it does. The helper classes are being renamed: GlideUtils gets loadImage, BaseAppUtil gets isWifiConnected, and the dialog utility exposes showDialog with a ButtonClickListener that has confirm() and cancel(). The adapter has to follow, or it no longer compiles.

I'm doing a straight rename at the call sites. Keeping the old names alongside the new ones would leave two ways to call each helper and keep the confusion alive. The arguments and control flow stay exactly as they are, including the empty try/catch around the fallback load. BaseApplication.e() and GameMediaResourceDetailActivity.a are also unclear, but they are outside this rename set, so I leave them for now. While I'm here I update the comment that names BaseAppUtil.m.

The listener interface now declares both confirm() and cancel(). The anonymous class in the click handler must override both under those names, so I still need to check that the second override further down is named cancel and still does nothing. The other adapters that call the old GlideUtils names need the same treatment. A test should pin down four things: a type-1 item loads its image with the default_icon_5 placeholder and hides the badge; an off-Wi-Fi click on a video shows the dialog; confirm opens the detail page with the right position; cancel opens nothing.